Rename the abbreviated receiver field in MethodInvocation from thisObj to a spelled-out name. This brings it in line with the clearer naming used across the rest of the hooking code. Readers should not have to decode shorthand when following how a recorded method call is replayed. Behaviour must stay exactly the same.

MethodInvocation holds four things about a captured call: the Method, the receiver, the result and the argument array. The receiver is stored in a field and constructor parameter called thisObj. get() logs the method and then passes the receiver to MethodInvoker.dispatchInvocation along with the method, result and args. The abbreviation is the only terse name in the class. It also sits badly next to other renames in this pass toward descriptive names, such as child instead of x in MiscUtils and fragmentId instead of position in FragmentNodeTask. So I am spelling it out as thisObject in the field, the constructor parameter, the assignment and the call in get().

The field is package-private and final, so other classes in the package may read thisObj directly. I still need to search for such uses and update them, or the build breaks. Nothing changes the argument order or the dispatch call, so this is a pure rename. No new test is needed. Existing tests that replay a MethodInvocation and check that dispatchInvocation gets the same receiver should keep passing unchanged.